When I open my wash card from the card pack and tap the map icon, the card's shops show up on the map. Tapping a shop's marker opens its info panel with the name and price, but the rating bar is empty. The shop page shows the rating correctly, so the map's panel loses it somewhere along the way. The marker panel should show the same star rating as the shop page. The whole path should also be covered by tests: card page, shop page, map and the route hand-off to the map app.

The shop bean, ShopInfo, keeps three separate private fields for what is really one value: cost, rating and score. setCost writes only cost and setRating writes only rating, while getRating returns only rating. A shop filled in through setCost therefore reports a null rating. This probably happens when the seller's "cost" carries the shop's rating. The same goes for a shop filled in only through the score field. The map's info panel reads getRating for its RatingBar, so for these shops it shows zero stars. The shop page gets its value another way, which is why only the map looks wrong.

The cause is that writers and the reader disagree about which field holds the rating. I could patch getRating to fall back to cost and then to score. But that keeps three copies of one value, and any new setter or reader would have to know the fallback order. It is simpler to fold everything into the one score field. setCost and setRating both write score, and getRating reads it. A comment on score records that it is the shop's rating and names every path that reaches it. This matches how the class already documents other shared fields, such as the distance and price fields that are "also written by" another setter.

The fields are private, so nothing outside ShopInfo can have read cost or rating directly. The class is Serializable, though, and dropping two fields changes its serialized form. I still need to check whether any ShopInfo is ever persisted rather than only passed between screens. If a shop were given both a cost and a rating, the later call now wins. Since both mean the rating, I think that is acceptable.

The tests should walk the real user path. A helper opens MeVipAty the way the card pack row does, with the card's id "31" under "id" and its card type "1" under "idd". It then waits until scrollView1 becomes visible. From there I pin down the card page itself: the card number, the price "198", the balance compared against the main1_usercards row rather than hard-coded, and two shops. The first shop is 顺达洗车, with a current price of "15" and a count of "9".

Next comes the shop page. Clicking the first shop's row starts ShopAty2 with id "3". That page should show the title, a rating of 4, and the first review's text and timestamp. Tapping the address should start LocationAty2 and leave the shop list's first price at "15".

The map test covers the actual bug. Tapping vip_imageView1 fills the app's shop list with two shops, nearest first (顺达洗车 then 安捷洗车), and opens the map with two markers. Clicking the first marker must make markerInfoLayout visible and show the name, "15元" and a RatingBar at 4. That last assertion checks the rating the map's panel loses. The route button must then hand a baidumap direction URI whose destination is "38.0562,114.4781". For that intent to resolve in Robolectric, the test registers a fake activity in the package manager with an ACTION_VIEW filter for the baidumap scheme. Otherwise the hand-off would have nowhere to go.